The cursor factory no longer compiles. It still calls image helpers by names that the icon loader and image filter utilities no longer provide. Cursors should again load their base image and be recolored as before, so the designer builds and shows colored cursors.

CursorFactory picks a cursor sheet, either "cursors_bw.png" or a colored one. It loads the sheet through IconLoader.loadImage and converts it with IconLoader.toBufferedImage. It then recolors it through ImageFilters.filterPixels with a ColorReplacer built from lastColorRgb | 0xff000000. Finally it draws the original over the colored copy. The helpers now follow a different naming: loading is loadIcon, which MessageUtils also uses now, and scaling is scaleImage, which ScaledImageView now calls. So the old calls here probably fail to compile.

I only point the two calls at loadIcon and ImageFilters.mapPixels. I keep the same arguments and leave the path prefix, the alpha mask and the overlay step alone. I add no compatibility aliases in IconLoader, since the other callers are moving to the new names anyway. I still need to check that the result of loadIcon is a type that toBufferedImage accepts. I also need to check that mapPixels keeps the per-pixel contract ColorReplacer expects. A test should build a cursor for a given color and confirm that the replaced pixels carry that RGB with full alpha, while the original overlay stays intact.